On the V2 live screen, the buttons in the play-status overlay do nothing when tapped. Replay, next, collect, share and the cloud guide tip all behave this way. On the V1 live screen the same buttons work. There, collect and share act on the event selected in the playback panel, and the guide tip opens the cloud purchase page and reports its statistics. The V2 screen should behave the same way as V1 for these buttons. The two screens should not drift apart, and the purchase-page statistics should stay identical no matter which screen the user came from.

In LiveV2Activity, the view setup initialises the function menu, the playback panel (`layoutPlayback`) and the title bar callback. Nothing attaches listeners to `layoutPlayStatus`, so its buttons are inert. LiveV1Activity wires them inline. Collect and share each build a presenter for `selectEvent` and do nothing when no event is selected. The guide tip calls `mWebService.openBuyCloudPage` with the source 18 and the service-dialog flag. It then counts "1_Video_EnterIdle_GoCloud" only when the camera has no service enabled, with state "2" for free-cloud support and "1" otherwise, and finally calls `TrackingFacade.payGuideClick(1)`.

I could copy those blocks into V2, but that would leave two copies of the statistics rules to keep in sync. I'd rather move collect, share and the guide tip into a shared `PlayStatusActions` object in the live package. V1 then calls it in place of the inline code, and it can drop the imports it no longer needs. Replay and next are thin enough to stay in V2, calling `layoutPlayback.replayEvent()` and `playNextEvent()`. Those methods probably exist on the V2 playback view and still need a check.

V2 has no web service yet. I'll add an `@Autowired(name = "/web/WebServiceImpl")` lateinit `mWebService`, as V1 has. A lateinit field is only filled if ARouter injection runs for this activity. V1 has an `LiveV1Activity$$ARouter$$Autowired` injector, but I still need to check that one is produced for V2 and that `BaseActivity` or onCreate actually calls inject. Otherwise tapping the tip throws. The listener setup goes right after `layoutPlayback.initView`, once `cameraInfo` is set.

Tests should pin three things. Collect and share with a null selected event must not touch any presenter. The statistic state must be "2" versus "1" according to free-cloud support, and must not be sent when service is enabled. Both screens must produce the same call sequence.